The cell classes are cluttered with explicit casts on `findViewById` results that the compiler and lint now flag as redundant. In `CommonSpacedCell` this covers the casts to `View` for the four border views, and the casts to `LinearLayout` and `FrameLayout` on `rootView` and `rootViewWithSpace` in every constructor path. The same noise appears in `CommonCell` and the other cell classes. I want these warnings gone so real issues are not buried among them. The cells must look and behave exactly as they do now.

`CommonSpacedCell` inflates `cell_common_spaced` into itself in each constructor. Each constructor then looks up `rootcontainer`, `content_container` and `linear_spaced`. `initUI` looks up the four border views and the divider. Every lookup is wrapped in an explicit cast. The casts to `View` do nothing, because `findViewById` already returns at least a `View`. The project probably builds against an SDK where `findViewById` is generic, so the result type is inferred from the assignment target. That makes the `LinearLayout` and `FrameLayout` casts on `rootView` and `rootViewWithSpace` redundant as well. Lint reports every one of them.

The fix is to drop those casts and let inference do the work. Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a mismatched layout would still fail at the same point with the same exception type. I leave the `ImageView` cast on `mDivider` and the `RelativeLayout` cast on `mContent` untouched in this pass. They are harmless, and I want this step to stay narrow. Rewriting the lookups with a helper or view binding would be a much larger change than this cleanup calls for.

The same pattern exists in `CommonCell`, which is the non-spaced sibling with the same constructor and `initUI` lookups apart from `linear_spaced`. It also exists in subclasses like `VideoListVisuelsCell` and the `NodeListUneGrid*` cells, so I apply the same treatment there. While I am in those files, I also tidy parameters that carry the `m` field prefix, such as `mVideoItem` and `mUneImageColor`, because the prefix misleadingly suggests fields. I fold the throwaway `newHeight` and `newWidth` locals in the cover cell's icon sizing. The computed width stays the ratio times `newHeightImage`, truncated.

Inference only works if the field declarations keep their current concrete types. I should confirm that `rootView` is still declared as `LinearLayout` and `rootViewWithSpace` as `FrameLayout`. No test is really needed beyond a clean build with the redundant-cast warnings gone. The existing screens should still render cells with coloured borders and the spacing padding on the outer frame.